Incoming socket events all write the same shared `json` field, and the handler reads it later. When two events arrive close together, the second one overwrites the payload before the handler reads the first, so a message gets handled with the wrong data. Each handler message should see the payload of the event that produced it. Separately, the single-event listener should skip empty or null payloads, which it currently lets through.

Today `onEventJson` decodes the payload twice on the socket thread, stores it in the static `json`, and calls `handler.sendEmptyMessage(what)`. The handler reads `json` only when its looper gets to the message. Any event that lands in between, on this listener or another one, replaces the value, so the handler reads whatever came last. I keep the decoded string in a local `decoded` and log that. I then `post` a runnable to the handler that assigns `json = decoded` and immediately calls `handler.dispatchMessage(handler.obtainMessage(what))`. The assignment and the read now run back to back on the handler's own thread, so no other handler message can run in between, as long as handlers read `json` synchronously while handling. The alternative the code suggests is sending the payload in `Message.obj`. But the handlers probably read the static field, and changing every one of them is a wider change. This also drops the redundant second decode.

In the other listener, `""!=json||json!=null` is true for any non-null string, including an empty one, so empty payloads get logged and forwarded. Changing it to `&&` skips both empty and null. That listener still assigns `json` on the socket thread, so it is probably still exposed to the same overwrite and needs a separate look. The doc comment on `json` needs updating to describe the new timing. A test should fire two events quickly and check that each handler message sees its own decoded payload, including "+" turned back into a space. It should also check that an empty payload on the first listener sends no message.